The surveys list decides which provider options to show through checks whose meaning is unclear: an unexplained call on the TheoremReach instance, and bare helper calls for TapResearch and BitLabs. Nobody can tell whether these really ask the provider if it has surveys. The list should offer Pollfish, TheoremReach, TapResearch and BitLabs only when that provider's SDK reports surveys available, with the same per-user gating as today for Pollfish and TheoremReach. The "hot offer" badge should also keep working against the current survey option model. Otherwise players may see providers that have nothing to show.

Today the adapter builds the list from the surveyOptions map in the app config, one block per key. Pollfish is added when the user is Pollfish-enabled and PollfishManager.isAvailable() holds. TheoremReach is gated on the user and on a call named c0(). TapResearch hangs on qh0.c.e() == true, and BitLabs on d.j.e(). Each block then calls setSurveyOptionType on the option. Those receivers and methods say nothing about what they check. The nullable comparison on the TapResearch one also suggests it may return Boolean?. The hot badge reads b.hotOffer.

I want each gate to ask the SDK directly. That means TheoremReach.getInstance().isSurveyAvailable(), TapResearch.getInstance().isSurveyAvailable() and BitLabs.getInstance().isSurveyAvailable(), with the unclear imports replaced by the real SDK packages. PollfishManager.isAvailable() already wraps the Pollfish SDK's isSurveyAvailable, so I keep it. I call the SDK singletons for the others rather than routing TapResearch through a manager object, because it is the same one-liner and keeps each block readable. The user checks for Pollfish and TheoremReach stay. TapResearch and BitLabs still carry no user check, as before. The config keys "pollfish", "theoremreach", "tapResearch" and "bitLabs" must stay exactly as they are. The availability listeners elsewhere look the options up by those same keys.

The model side has to line up. I assign surveyOptionType as a Kotlin property, and that only compiles if the SurveyOption entity exposes it as a var or as a Java getter and setter pair. The badge reads isHotOffer, so the item's field must carry that name. Both need a look in the entity classes. The badge logic itself does not change: only true shows it, and null or false uses INVISIBLE so the cell keeps its space and rows stay aligned. If isSurveyAvailable returns a plain Boolean, the old == true guard is no longer needed.

A test should cover the list contents. Given a config holding all four keys, an option appears only when its SDK reports availability. Pollfish and TheoremReach options also need the user to be enabled. Each added option should carry the matching SurveyOption type. A missing config key should simply skip that provider. For the badge, a cell with isHotOffer true shows both hot views, and false or null leaves them INVISIBLE rather than GONE.